The dismiss callback in CreateVirtualCardCallback reads the view model's hasAnyInput field directly. Other callers are moving to accessor-based reads of view-model state. This callback should read that state through the view model's public getter, with the dismiss-blocking behaviour unchanged.

Right now both branches of the switch in CreateVirtualCardCallback do the same three things. They call updateHasAnyInput() on the view model. They then cast the hasAnyInput field to SnapshotMutableStateImpl and unbox its Boolean. They invoke onDismiss only when that value is false. Reaching into the field ties this class to the view model's internal layout. The related callbacks for registering and activating cards, loading flags and password state are switching to getters in the same pass, so this one should follow.

I'll replace the field access with getHasAnyInput() in both branches and leave the rest alone: the refresh-before-read order, the cast, the unboxing and the negated check. I assume the getter returns the same state object the field held, so the result shouldn't change. A cast or unboxing failure would still throw as it does now. A test should confirm that onDismiss fires only when no input is present, and that the refresh still runs before the read in both branches.